The massage time formatter in the manual massage presenter takes its input as a parameter named `ms`, yet callers pass seconds. The name misleads anyone reading or calling it. It needs a parameter name that says it holds seconds, with no change in behaviour.

The `formatTime` helper takes a `long ms`. It splits that value with seconds-based constants, where a day is 24·60·60 and an hour is 60·60, so the value is really seconds. An inline comment admits this ("Input is seconds despite the parameter name"), and the Javadoc `@param` also says `ms`. The proper fix is to name the parameter for what it holds. Keeping the old name and relying on the comment leaves the trap in place. Converting the value to real milliseconds would mean changing every caller, which probably isn't worth it for a display helper.

I'll rename the parameter to `totalSeconds`, update the Javadoc and the uses in `days` and `dms`, and trim the comment down to the part that is still useful. That part says days and hours fold into minutes, so 3725 seconds shows as "62 : 05". Since Java parameter names aren't part of a method's signature, the rename doesn't affect callers. A test should pin the 3725 → "62 : 05" output so the behaviour stays unchanged.